The rename-tresor dialog still relies on the app's own dialog builder and on the old view-model API, meaning observable `.value` properties and methods ending in "Action". The rest of the tresors screen is moving to Anko's alert builder and the renamed view-model methods. This dialog needs to follow suit so that it compiles and keeps behaving as before.

Right now RenameTresorDialog is a function of DialogBuilder. It calls setView with the binding root, sets a positive button, and uses NoOpRenameDialogClick for the cancel button. The positive handler reads toggle.title.value. If that is non-null, it trims the text and calls renameTresorAction when toggle.loading.value is true, and aliasTresorAction when it is false. The sibling configurators (CreateTresorDialogConfigurator, InfoAlertConfigurator) are moving to AlertBuilder<*>, with customView, positiveButton and negativeButton. The view model's methods are also losing their "Action" suffix (leaveTresor, for example). So this class has to make the same move, or the fragment won't be able to pass it to the shared alert helper.

I'll change the function type to AlertBuilder<*> and swap in the Anko builder calls. The ToggleViewModel fields are read with get() now. Title comes back untyped, so I cast it to String? to keep the null check that skips the action. The semantics stay the same: a null title does nothing, and an empty trimmed title is still sent. I also need to check that NoOpRenameDialogClick matches negativeButton's listener type. A test should cover three cases: the loading flag routes to renameTresor versus aliasTresor, whitespace gets trimmed, and a null title triggers no call.